Weighing in on an OKOK scale should put the whole body composition into Health Connect, not just the weight. After a "Sync now", Health Connect should hold the weigh-in's weight, body fat and basal metabolic rate. The sync status should report those record counts. Choosing "Rebuild Health Connect data" for "Weight and body composition" should delete those records and write them back, finishing successfully and without duplicate body-fat entries. The body fat written should follow the user's body-fat calibration when one is stored. Users who track body composition in other apps rely on this data arriving complete and consistent.

In `HealthConnectSyncWorker`, each device and data type is handled inside one `GBApplication.acquireDB().use { }` block. That block reads the `HealthConnectSyncState`, builds the records from `from` to `now`, checks write permissions and, probably, writes to Health Connect. The Health Connect write is a suspending call. The database lock belongs to a thread, and once the coroutine suspends it may resume on another thread while still inside the locked block. So I split the work: one locked access returns the state and the records, the Health Connect write runs with no lock held, and a second locked access stores the new sync state. Moving the write out of the `use` block, instead of holding the lock around it, avoids tying the lock to a suspension.

The weigh-in itself has to become more than a `WeightRecord`. I need the body-composition record types: body fat, basal metabolic rate, body water mass, bone mass and lean body mass. They come from `BcdUtil.composition`, which returns null when the scale measured no impedance, so a weigh-in without impedance should still sync its weight and nothing else. `BcdUtil.composition` should also scale lean mass by the stored calibration factor, falling back to 1.0 when none is stored. That way the body fat sent to Health Connect matches what the calibration page shows. I also bring in `VitaBridgeBodyFatStabilizer`; exactly how it fits the record building still needs a look when I wire it in.

The rebuild path matters as much as the first sync. A rebuild of "Weight and body composition" deletes the records and resyncs them. If the delete misses the body types, or the resync runs twice, body fat would be duplicated. The body-calibration resync worker, `HealthConnectBodyCompResync`, must also actually finish and leave the calibrated value in Health Connect, not just be queued.

The new activity test sets up a profile: gender 1, height 180 cm, age 31. It grants the declared permissions, enables the scale for Health Connect, and weighs in at 80 kg and 500 ohm. After "Sync now" it checks that the stored record kinds include `WeightRecord`, `BodyFatRecord` and `BasalMetabolicRateRecord`. It also checks that the status contains "Finished (WeightRecord: 1, BodyFatRecord: 1". Then it runs the rebuild through the dialog row and both confirmations, and expects the last sync work to be SUCCEEDED. Exactly one `BodyFatRecord` should remain, which pins down the no-duplicate behaviour. The calibration test should now wait for the resync to finish, require SUCCEEDED, and find a single body-fat record near 18.4 %.